The account screen for editing an e-mail no longer builds against the reworked base fragment. The base class now expects screens to supply their binding inflater and toolbar through overridable methods, not Kotlin properties. Some helpers it used have also moved. The edit-email screen should compile again and behave as before: same toolbar title, same inflated layout, and each text change still reaching the view model.

Today EditEmailFragment overrides `createBindingInflater` and `toolbar` as Kotlin properties. BaseBindingFragment is a Java class, and its `createBindingInflater()` is a plain method. It is no longer abstract and now falls back to the `bindingInflater` property from BindingInflation. Kotlin cannot override a Java method with a property, so both overrides have to become functions: `createBindingInflater()` returning `FragmentAccountEditemailBinding::inflate`, and `getToolbar()` returning the nested toolbar with the `editEmailTitle` title applied. I keep the existing lambda signature rather than switching to the `bindingInflater` property route. The other migrated screens use the method form as well, so this one stays consistent.

The text listener calls `viewModel.updateEmail`, which I'm replacing with `setEmail`. The view model's API still needs a look to confirm that is the current name and that it does the same thing. `navigateBack` and `showError` now have to be imported from `app.navigator` and `app.ui.base`. Other parts of this file probably use them, so those call sites need checking. A test should pin down that the fragment inflates, that the toolbar shows the edit-email title, and that typing in the e-mail field forwards the text to the view model.